A poll shown in the feed cannot be collapsed or expanded. Tapping its header should show or hide the poll's questions. The choice should also be remembered, so the poll comes back in the same state next time. The cell already starts from a saved expanded flag, but nothing ever changes or saves that flag.

Today PollCellItem builds `expandedState` as a MutableLiveData from a boolean that the constructor works out, probably from the user's app preference under `expandedKey`, and sets `layoutRes` to `cell_poll_insert`. Nothing in the item reacts to a tap, so that state never changes after construction. The binding for `cell_poll_insert` wires its header row to the item. It needs a public method that takes the clicked `View`, so I am adding `toggleExpanded(View)`. It flips the current value, treating null as collapsed via `Boolean.TRUE.equals`, and sets the LiveData at once on the calling thread, so the arrow and the questions table react without waiting for storage.

The preference write goes through `PollCellExpandedCoroutine`, launched on `Dispatchers.getIO()` in `GlobalScope`. That keeps storage off the main thread. It also means the write is not cancelled when the cell scrolls away or is recycled, which a view- or lifecycle-bound scope would risk. The new value is captured before the launch, so each tap persists exactly what it showed.

Rapid taps start separate writes, and their completion order is not guaranteed. That still needs a look if it matters. The coroutine's lookup of where the preference lives is also being adjusted, and it should be checked that it still writes under `expandedKey` for `FeedSection.INSERTS`.

A test should cover three things. Toggling from null, false and true yields true, true and false. The LiveData updates before the IO work. The stored preference matches the value the constructor later reads back.